The image browser's tests never check what happens when a network image is opened through openWithCallback with a custom cache path. A page that sets customCachePath expects to be told, once an image has loaded, its address and the local file the cache wrote for it. That file should sit directly in the given cache folder and hold exactly the bytes the server sent. Nothing guards this today, so a regression in the cache or in the callback's payload would go unnoticed. I want a test that serves a real image and pins this down.

The existing MImageBrowserTest covers the callback flow: opening the browser and awaiting results on a callback id, such as the close message carrying the shown index. It has no case where the image comes over HTTP and passes through the disk cache. So the "loaded" event's url and path fields are never checked against a real download. I want a network case that uses the same open and await helpers as the other tests.

I serve a PNG read from the test images with a MockWebServer instead of any outside host. The test stays deterministic, and I know the exact bytes that go out. The customCachePath option points at a "browser" folder under the activity's cache dir. After open("openWithCallback", …), I await the first result's callback and read element 1 of the JSON array as the loaded event. I use a 2-second wait for this, which is tighter than the close wait. The loaded url must equal the served URL. The path's parent must be the cache folder itself, not a nested one. The file's contents must match the PNG byte for byte, which catches a cache that re-encodes or truncates. The browser is closed inside the try-with-resources so the server shuts down afterwards.

This needs the okhttp mockwebserver dependency for tests, which probably still has to be checked in the build file. I also need imports for JSONArray, JSONObject, assertArrayEquals and okio's Buffer.